When a new user starts card binding with invalid or incomplete order information, the flow still fires the private-key query and shows the "订单初始化中" waiting dialog. A failed query that carries no message can also crash the error handler. Bad orders should stop cleanly without a crash.

Right now the new-user branch, when CommonUtils.isNewUser(mActivity) is true, goes straight to request(mOrderInfo, QUERY_PRIVATE_KEY) and shows the waiting dialog without validating the order. The handler's RESULT_QUERY_PRIVATE_FAIL case calls msg.obj.toString(), which throws if the failure message has no obj. I'll reuse checkOrderInfo(mOrderInfo): if it returns a non-empty string, I return before sending the request or showing the dialog. That way no network call runs for bad input. I still need to confirm that checkOrderInfo reports the problem to the caller itself, since this branch only returns. In the fail case I pass null to showErrorDialog when obj is null, and I need to check that showErrorDialog handles null.

I'm also making mActivity an instance field instead of static, so one instance doesn't overwrite another's Activity or keep it alive. A test should cover three things: invalid order info sends no request and shows no dialog, valid info proceeds as before, and a fail message with a null obj doesn't crash.